The item classes for netherite and its tools expose their registered item through a static field called `block`. That is misleading, because these are items and not blocks. The field should have a name that matches what it holds, and every place that reads it should be updated. This keeps the mod's code readable and avoids confusion with real block classes.

In NetheritetoolsShovelItem, the @ObjectHolder("drarerio:netheritetools_shovel") field is an Item, but it is named `block`. The repair-ingredient override func_200924_f also reads NetheriteItem.block. NetheriteItem and the pickaxe, axe, sword and hoe classes all use the same naming, so I rename the field to `item` in every one of them. Any renamed field that is referenced elsewhere has to follow in the same change, or the build breaks. That includes NetherUpdateItemGroup's icon, which uses NetheriteItem.block.

I keep the field public static final and null-initialized, and I leave the @ObjectHolder string alone. Forge injects the value by registry name, not by field name, so the rename should not change registration. A project-wide search for `.block` on these classes is still needed in case other code, such as recipes or procedures, probably references them. The change is to be verified by a clean compile and by checking in-game that the shovel still repairs with netherite and that the creative tab icon still shows.